The method-call object passed to channel handlers and to MethodResultReply is an unclearly named class (j_2) with cryptic members such as e, f and y(). Handlers and the reply path cast through it awkwardly. Callers want a readable method-call type with a clear method name, channel and argument lookup.

Right now the test builds an io.flutter.plugin.editing.j_2 from a name, a CallChannel and null, then wraps it in MethodResultReply with kind 1. MethodResultReply's case 1 casts the target to j_2, reads its field f, and casts that to CallChannel to reach the codec for encodeSuccess and encodeError. IxveNoChannelHandler reads call.e as the method string and call.y(key) for arguments. The names say nothing, and the double cast hides what the field holds. I'm moving to a MethodCall type in the messaging package, next to CallChannel. It has a method field, a typed channel field and argument(key), so the codec is reached through channel.codec with no cast to CallChannel.

Every user of j_2 has to switch over. That means MethodResultReply, the CallHandler implementations, and probably the CallHandler interface signature. Other call sites still need a look. In the test I build a MethodCall with the same constructor arguments. I keep the nested MethodResultReply and the success(7) and error calls, so the test still checks that both reach the EngineReply through the channel's codec.